Deleting a radio remote by swiping its row away needs better test coverage of what the user sees afterwards. A delete that works should end on the success message, never on an error. This matters in two cases: when the board is nearby, and right after a board has been restored. The tests should also cover a realistic nearby board whose radio has a gap left by a delete, and check that adjust closes that gap. The remotes on the board and on the server should end up where they should be.

Right now the remotes test deletes "Red remote" by hand. It walks up from the row's text view to the child of the RecyclerView, swipes it with Screens.swipe, and waits until the dialog shows common_label_RADIO_delete_warning. Then it taps generic_ok in that dialog and checks only that the row disappears and what the server holds as active. Nothing checks which dialog comes up after the confirmation, so an error shown after a delete that did work would go unnoticed. The actions tests also set up the nearby board in an unrealistic way. They report an 802 notification from the server up front and delete through the DAO. They never go through the swipe the user makes.

I want those swipe-and-confirm steps in one package-visible static helper on the remotes test, so that the actions test can reuse them. It takes the Activity and the remote's name, and finds the row from the activity's decor view. After tapping OK, it waits for a newer dialog message that is not the question and returns it. Callers can then assert on that message. I prefer this to copying the walk-up loop into the other test, because the wait-for-the-next-dialog rule should sit in one place. The existing backend-path test uses the helper too, so the out-of-reach delete must also show a message after it. I should confirm that it does, or the helper's wait fails there.

In the actions test, the nearby adjust test becomes a real sequence. It swipes "Green remote" away, expects common_label_RADIO_deleteRTX_success, dismisses that dialog, checks the board holds 0 and 2, then runs adjust and expects 0 and 1. The nearby setup stops reporting the 802 notification, since the gap now comes from the delete itself. The restore test then deletes "Red remote" and expects success too, leaving only TX20 on the board and one active remote on the server. Whatever clears the board's notification after a restore probably needs a look in the app code.